The fallback server, used when nothing is selected, should always come from the same group the home screen displays. Today the view model and the home screen each carry their own copy of that group-picking rule. The two copies can drift apart, and then the fallback server would come from a group the user is not looking at.

Today `currentServer()` returns the server whose guid matches `selectedGuid` across all groups. If none matches, it takes the first server of a "shown" group. It finds that group inline: the first with `usageInfo`, else the first whose id is not `DEFAULT_GROUP`, else `first()`. `FireVpnHome` does the same choice in its own copy, comparing against the literal "__default_subscription__". I'll move the rule into one internal `shownGroup(groups)` function beside the composable and have both callers use it. Keeping the copies and syncing them by hand would let them drift again.

Edge cases: an empty group list still throws `NoSuchElementException` from `first()`, as it does now. I should check that `DEFAULT_GROUP` equals that literal; if it doesn't, the view model's behaviour changes. `groups.value` is now read twice, which is probably harmless. A test should pin `shownGroup`'s priority order: a usage-carrying group wins over a non-default group, and a non-default group wins over the default one.